The Firebase messaging service overrides onMessageReceived and onNewToken with parameters named p0, which say nothing about what they hold. Rename them so the code reads clearly, as part of a wider readability cleanup, without changing any behaviour.

Right now MyFirebaseMessagingService takes `p0` as both the incoming RemoteMessage and the new token string. onMessageReceived reads `p0.messageType` and logs it. onNewToken logs `p0` directly. The name is unclear and gives the reader nothing. The same cleanup renames `p0` in DepartureAdapter's doInBackground and `b` in SignupActivityOne's processFinished to names that say what they hold. For consistency this file should follow suit with `remoteMessage` and `token`.

Kotlin parameter names of an override do not affect dispatch. Each renamed parameter is only used inside its own method, so the work is a local rename that includes the super calls. The logging stays as it is: the "tag" tag and the Log.e level are untouched. No test needs to change, because behaviour is the same. At most a build check should confirm that the overrides still compile.